The binding classes for SVGA views use generic field names like topSvga, svgaImage, cover and titleText. These do not say which view each one is. Rename them after what each view shows, so call sites read clearly. This matters most where two fields share a type and are easy to swap.

In BlurOverlayBinding, the upper MySvgaImageView is stored as topSvga. That name only gives a position and says nothing about what the view shows. Its Javadoc already warns that topSvga and bottomSvga share a type, so passing them in the wrong order compiles and quietly swaps which view the caller drives. A name that tells what the view is, previewProfileCardBg, makes that kind of swap easier to catch when reading the code. I am renaming the field and the constructor parameter together, and updating the Javadoc to match. The argument order and bottomSvga stay as they are.

The same kind of rename happens in SvgaBinding, SvgaImageBinding and RoomMusicBinding. Every caller that reads topSvga, or the other old names, has to change too. Those probably live in the activities and fragments that inflate these bindings, and they still need a look. There is no behaviour to test. A successful compile is the main check, along with confirming that each constructor call still passes its views in the same order.